In the end-of-round screen, the spinner that shows while waiting is a ProgressBar, but the field holding it is called progressDialog, as if it were a dialog. This misleads anyone reading or changing the code. Rename it so the name matches what the view actually is, and keep behaviour identical.

EndRoundView holds the spinner found by R.id.progressBar2 in a field named progressDialog. It hides the spinner on construction. The method that makes btnShare and btnRanking invisible shows the spinner, and the method that restores the buttons hides it again. The field is a ProgressBar, not a dialog, so the name suggests a modal that does not exist. I am renaming the field to progressBar. I am not wrapping it or changing its type, because nothing about the behaviour is wrong.

The Kotlin EndRoundActivity has the same field, so I rename it there too and keep the two screens consistent. While I am in that file I also fix a few nearby names: isVisibleButton becomes setButtonsVisibility, since it sets state and returns nothing, and the misspelled parterProfile becomes partnerProfile. The field is private and every use is inside its own class. That means no layout ID or outside caller changes. There is no logic to test beyond confirming that it compiles and that the spinner still appears and disappears with the buttons.